The device list screen no longer builds against the rest of the app. Its calls to the list adapter's callbacks, the session store, the system-bar helper, the updater, the server API and the device detail screen use names and signatures that the current declarations of those pieces do not match, so the app cannot be built or started. The device list should compile again and behave as before. That means a user with no stored session lands on the login form, and a user with a saved login goes straight to the device list.

DevicesActivity wires a large adapter with many callbacks. These cover opening a device, opening building and user diagrams, writing channel values or asking for a value through a dialog, opening popup diagrams, fetching meter or header data, and refreshing statuses. It also checks the login state in onCreate and onResume, sets up the system bars, runs the update check from the menu and on resume, and builds DeviceListItem rows. Many of these calls use names that the declarations they target probably no longer use. Some are callback parameters like onWritePill, onHeaderDispRequest and onRefreshStatuses. Some are properties like session.isLoggedIn, and some are row fields like control, status and secondaryStatus. Some are call shapes, such as setupSystemBars taking the activity, AppUpdater.checkAndApply with a userInitiated flag, RiusApi.dispRequest, and DeviceDetailActivity.open with dispHeader. Until they line up, nothing builds.

I will fix this by changing the call sites to match the current declarations. I will not add compatibility aliases to the adapter, session store or API. Aliases would keep two vocabularies alive. The newer names are also clearer about what each callback does: a diagram asking to set a channel, asking for a dialog, opening a popup, fetching arc data, or signalling that an inline diagram is ready. The adapter parameters become onBuildingDiagramClick, onDeviceDiagramSetChannel and so on, with the user-diagram set under onUserDiagram*. I have to watch one trap. The old name onBuildingDiagramClick now belongs to the row click that was onDeviceDiagramClick. The building-opening callback that used it before becomes onUserDiagramOpenBuilding. I need to map each lambda to its intended slot, not its old name.

The behaviour inside each lambda stays the same. Both arc fetches still launch in lifecycleScope and catch any exception. On failure they still deliver an empty string, so the diagram page always gets an answer. Only the call changes from dispRequest to postArc. The device-id lookup still shows the not-found toast and still ends the navigation freeze when DispCache.findDeviceById returns null. When a device is found, it opens the detail screen with forceShowDiagrams = true instead of dispHeader = true. The inline-ready callback still runs pollStatusesOnce then pollInlineDiagramsOnce.

The updater split needs care. The menu's check was userInitiated = true and now goes through checkAndApplyFromUser. The resume check was userInitiated = false and becomes plain checkAndApply. I should confirm that the plain form keeps the quiet, non-interactive behaviour. The early returns stay. onCreate sends a logged-out user to login before inflating binding. onResume still bails out when the session is uninitialized or isLoggedIn() is false, so no polling starts after a redirect. I am also making pollInlineDiagramsOnce non-private. Something outside the class probably needs to call it, as the detail screen's poll functions are being opened up in the same way. I should check who the caller is.

Other screens need the same alignment. MapActivity also calls setupSystemBars without the activity, and it switches to property assignment on the labels overlay. DiagramActivity also calls isLoggedIn() and isStructureReloadPending() as functions, and it assigns activeUserDiagramId as a property. DeviceDetailActivity exposes its level, session, binding and poll functions, and it calls renamed helpers for refresh, page-loaded polling, arc fetching and channel writes. I will check that every DeviceListItem constructor call uses allowControl, statusValue and connectStatusValue.

A Robolectric test should cover the start path, because that is what a broken build and a broken wiring both hide. It resolves the launcher activity from the package manager and checks that the application is Rius24App. With no stored session, the launcher should be LoginActivity, the username field, password field and login button should be visible, and the activity should not be finishing. After saving a login through SessionStore.saveLogin, the launcher's next started activity should be DevicesActivity, and the launcher should be finishing.